The cashier desk screen has fallen out of step with the shared base activity, navigation helper and common dialog builder, which the rest of the app is moving to in updated form. Its calls do not match them. It still reads incoming extras and opens the pay-result page the old way, and its tip dialog shows a positive button with empty text.

The screen should work against the current shared APIs like its sibling screens. It should set up its order list once, read its view-source and order values from the navigation extras, and show a labelled confirm button in the tip dialog.

Right now `CashierDeskActivity` extends `BackBaseActivity<CashierDeskContract.View, CashierDeskPresenter>` but still talks to the base in older terms. `newPresenter()` is typed as a bare `BasePresenter`. `initViews()` reads every value from `intentBundle`, covering the view source, the banner member code and order detail, and the score, order and wait order code and amount. `initRecyclerView` is a private helper that `initViews()` calls right after `super.initViews()`. `showQueryPayOrderInfo` and the order-type "4" branch call `NavigationManager.openCommonPayResult` with a `pageBundle` argument. `showTip` builds its dialog with `withButtonText("")`, `withHandlers(btnPositiveHandler = …)`, `withCancelable` and `build`, so the positive button has no label.

The cause is that the shared pieces moved underneath this screen. The same migration is going through the cash, verify, draw-account and draw screens. There `createPresenter()` is to return the concrete presenter type, dialogs are to use `setTitle`/`setPositiveButton("确定") { … }`/`setCancelable`/`create`, extras travel in `navigationBundle`, and `initRecyclerView()` is an overridable base hook. `DrawAccountActivity` overrides it and does its list setup there, so the base probably calls it during its own setup. I want this screen to follow that shape rather than invent its own.

For the presenter, I'll tighten `newPresenter()` to return `CashierDeskPresenter?`, matching what `createPresenter()` gives back under the typed base. I'll turn `initRecyclerView` into an override and drop the explicit call from `initViews()`. Keeping it private under the same name as an open base member won't compile. Keeping the manual call alongside the override would likely build the `TellerConsoleAdapter` and layout manager twice. I still need to confirm that the base invokes the hook before `initViews()`, or at least before anything touches `adapter` or `mRV`. If it runs later, the adapter could be unset when the records callbacks arrive.

The extras move from `intentBundle` to `navigationBundle`, with every key string kept exactly as it is ("VIEW_SOURCE", "Banner_MBR_CODE", "ORDER_VIEW_ORDER_CODE" and so on), since callers elsewhere put them under those names. The per-source presenter calls stay the same: `requestRecords`, `requestOrderDetail` and `requestOrderList`. The pay-result navigation just renames its argument to `bundle = null`. In `showOemBankInfo`, `mBankAccount` gets the account number through `setText(...)` instead of assigning `text`. That is probably because the view type behind that id now needs the setter, and I should check the layout to be sure.

The tip dialog switches to the new builder. I'll give the positive button the "确定" label that the other screens are switching to, keep its action of finishing `HysjActivity` through `AppManager.finishActivitiesByClass`, keep it cancelable, and create and show it under the same "test" tag. The empty label goes away because the new `setPositiveButton` takes the text directly, and a blank confirm button was never useful. Other files not covered here probably need the same treatment, such as the `NavigationManager` signature and the base activity itself. I'll leave those to their own edits and only check that the names I call exist.

A test should cover the following. Each view source ("BANNER", "SCORE", "ORDER", "WAIT") reads its order code and amount from the navigation extras and triggers the matching presenter request. The recycler view ends up with exactly one `TellerConsoleAdapter` and a `LinearLayoutManager`. The tip dialog shows "确定", is cancelable, and closes `HysjActivity` on confirm. Both the query-result path and the type "4" path open the common pay result with a null bundle. The bank account field should show the account number from the OEM bank info.